UcPresenter still reads the base presenter's view and model through the names `rootView` and `model`. The other presenters built on `BasePresenter` are moving to the `mRootView` and `mModel` names. UcPresenter has to follow, or it will not compile against the updated base class. Its subscriber accessors and its `loadTask` and `loadNotes` calls should keep their current behaviour and read the same inherited view and model under the new names.

UcPresenter extends `BasePresenter<TaskDetailContract.Model, TaskDetailContract.View>` and reaches two inherited fields. It has six static accessors (`getRepo`, `getRouter`, `getTracker`, `getNavigator`, `getLogger`, `getScheduler`), and all of them return `presenter.rootView` so the subscribers can cast it to the view contract. The two load methods call `model.fetchTaskDetail` and `model.fetchTaskStatus` and bind the stream with `SchedulerTransformers.bindView(rootView)`. The base class now exposes these fields as `mRootView` and `mModel`, so every one of those references breaks.

The fix is a straight rename inside this class, in line with what WaPresenter, KcPresenter2, TaskStatusPresenter, NbActivityPresenter and ShareConfigPresenter are getting. I could add getters on the base class and call those, but every sibling presenter accesses the fields directly. Mixing styles would only make the set harder to read, so I keep the direct field access. ProgressPresenter needs more than a rename: it casts `mModel` to its contract model and now reads `mRootView` where it used oddly named fields before. For UcPresenter the generic type already gives the right model type, so no cast is needed.

Behaviour should not change. `loadTask` still passes a possibly null `taskId` straight through, and the subscribers and `errorHandler` are still wired the same way. The javadoc above `getScheduler` still says "rootView"; that is harmless, and I can update the wording if I like. The remaining presenters that are not part of this set probably need the same rename and should still be checked. A test should confirm that all six accessors return the view that was attached, and that both load methods call the matching model method with the given id.